Calling the WebView bridge's openNativePage with a page such as SystemPermission does not reliably open the native screen or report back, because the path router is never started in the app. The web page should get a success answer ("跳转成功") and the native page should open.

MainApplication.onCreate currently calls ObvoDor.init for MMKV, Toaster, LoadSir and the refresh defaults, then sets the Muse environment. ARouter is never initialised. So a navigation by path, like the one openNativePage probably makes, has no started router behind it. The callback to the web page then likely never reports success. The fix is to call ARouter.init(this) in onCreate right after ObvoDor.init. I am doing it once, at application start, rather than lazily inside the bridge handler, so every route works from the first call. SystemPermissionActivity also needs @Route(path = "/main/SystemPermission") so the page name has something to resolve to. I should check how the bridge builds the path from "SystemPermission" and that the annotation processor is configured.

A test should run under MainApplication. It should open the /m/settings page and call openNativePage with {"page":"SystemPermission"}. It should then assert that success is true and that the message is exactly "跳转成功".